Two tests in MoneyTest check the final running sum on the DayReport ledger screen. Each one repeats the same block: build the DayReportTab, pull out its DayReport1 list, wait for a given row count, then read the tvSum text of the last row. The only differences are the expected row count and the amount. The duplication makes these tests harder to read, and any change to how that screen is reached has to be made twice. I want both tests to read as plain assertions about the last ledger sum, with their behaviour and expectations unchanged.

Right now reserveFundHistoryAndTodaysSettlementComeFromTheLedger builds a DayReportTab through Robolectric and takes the current activity from its LocalActivityManager as a DayReport1. It finds the transferlist ListView and waits up to 10000 ms for the adapter to report 8 rows. Then it inflates row 7 and checks that tvSum reads "147,000". The test further down books a 3000 entry, logs in again and runs the same sequence. That one waits for 9 rows, reads row 8, and expects "144,000". Apart from the count and the amount, the two blocks are identical.

I'll pull this into a private static helper that takes the expected row count and returns the tvSum text of the row at count − 1. The idleUntil assertion stays inside the helper, so a timeout still fails the test at the same point as before. Returning the string and leaving assertEquals in the test body keeps the expected amount visible where it matters and keeps the failure message meaningful. I could have made the helper also take the expected sum and assert it internally, but that would hide the comparison and make the helper less reusable.

The helper builds a fresh DayReportTab on every call, which is what both tests already do, so the lifecycle doesn't change. The lambda captures the local rows variable as before. Because the last row is always count − 1, the helper can't be asked for a row past the end once the wait has succeeded. There are no production changes and no new assertions. Both tests should still pass with "147,000" at 8 rows and "144,000" at 9 rows.